The custom toast helper misbehaves when used off the main thread or with custom durations. Calling any of its show methods from a background thread can fail, because the toast and its view get built on the calling thread and only the final show is moved to the main thread. Timed toasts are not reliably tied to the requested duration: the toast keeps its default length, and nothing cancels that particular toast when the time is up. The singleton also keeps whatever context it is first given. Toasts should work from any thread, last as long as asked, and not pin an activity.

Right now every public show method (both setTextAndShow overloads with and without millis, and both setLongToastText overloads) calls createToast with a view from buildView or buildViewWithText on whatever thread the caller is on. Only toast.show() goes through runOnMainThread. A Toast built on a worker thread without a Looper can throw, and inflating views off the main thread is risky too. So I want the whole sequence, building the view, creating the toast, setting its duration and showing it, inside one runOnMainThread block. setLongToastText(String) still checks str.length() != 0 first, outside the block, so empty strings still show nothing and null still throws in the caller, as the comment says.

For the timed variant, showWithDelay raises delay to 1000 when duration is below 1000, shows the toast, then sends message 111 to mainHandler after the delay. That message doesn't refer to the toast, so whatever handles it can't be sure to cancel the right one, and the toast's own duration is never set, so the system's default length applies instead of the requested time. I'll set the toast to Toast.LENGTH_LONG so it stays up at least as long as the requested delay in the common case, and post a runnable to mainHandler that cancels exactly that toast. A dedicated message code would need shared state to remember the current toast; a closure over the local toast avoids that. The handler built by createMainHandler may still have a branch for 111 that is now dead, and I should check whether anything else sends it before deciding to leave or remove it. Note that a requested time longer than what LENGTH_LONG gives will still be cut off by the system; I'm not trying to extend past that here.

The constructor passes the raw context to super. Because AppToast is a singleton from getInstance, that can hold an Activity for the life of the process. Passing context.getApplicationContext() avoids that. initInflater still gets the original context, so the inflater's theme behavior stays as before; I should confirm initInflater itself doesn't keep an activity reference.

Tests should call each show method from a background thread and confirm no exception and that the toast appears. They should check that the timed overload cancels the shown toast after the given time, with 1000 as the floor for shorter values. They should also confirm that an empty string shows nothing and that getInstance with an activity doesn't hold onto that activity once it is destroyed.